If the screen rotates while the notification permission dialog from the tutorial is open, the user's answer is lost. The tutorial stays open and nothing is recorded. The answer should still reach the tutorial after the screen is recreated, so it records the result and closes to the main screen the same way it does without a rotation.

Today requestNotificationPermission in NotificationTutorialFragment passes NotificationPermissionListener.requestPermission an anonymous PermissionResultCallback. The request goes through a hidden child fragment whose handler field lives only in memory. When the system recreates that child after a rotation, handler is null and onRequestPermissionsResult drops the answer. The anonymous object also belonged to the old fragment instance, so it could not be reached again anyway.

I'll make the permission handler fall back to its parentFragment when handler is null, if that parent is a PermissionResultCallback. On the tutorial side, the fragment implements PermissionResultCallback itself and passes this, so the recreated instance gets onGranted and onDenied and records the result before calling markShownAndClose. I'm not going to try to keep the handler alive across recreation, because a callback that holds on to a dead fragment is what breaks now. The behaviour of a false result from requestPermission and the recordPermissionResult(null) view log stays the same. A Robolectric test should start TutorialActivity, tap the notification button, recreate the activity, deliver a granted result, and then assert that NavigationActivity starts.